The annotation service no longer compiles against the reworked data layer. Several things it uses have moved or been renamed. The key holder used for generated ids has moved, and the annotation factory now lives in a different package. The separate annotation DAO implementation class is gone, so the annotation DAO itself has to be used. The SQLite helper methods for executing statements and querying integers also have new names. The service has to build again and keep its current behaviour: saving display options, checking sync memorisation, saving annotations, finding reading positions with the UNKNOWN-SDK fallback, and resetting comment and discussion state.

Right now the service imports `KeyHolder` from `app.data.core.db` and `AnnotationFactory` from the `factory` package. It casts `dao` to `AnnotationDaoImpl` in order to save annotations, list them by book and look up positions. Against `SqliteDatabase` it calls `execute2` and `queryForInt`. The data layer has been reshaped around it, and these references no longer line up. The annotation DAO now carries its own `findPosition(int, ReaderSDK)` and `save(Annotation)`. `GeneratedKeyHolder` lives in `app.db`, and `AnnotationFactory` sits in `common`. Other callers, such as the presenter that counts comments, move to `queryInt` as well, which tells me `execute2` and `queryForInt` are probably gone in favour of `execute` and `queryInt`.

The fix is mechanical, but each spot keeps its shape. The display-options insert builds a `GeneratedKeyHolder` where it used to build a `KeyHolder`, and the update goes through `execute` with the same table name, SQL and args. The memorisation check and the existence check still compare the int result, `== 1` for memorisation and `> 0` for existence. Only the method name changes. In `saveAnnotation`-style code the cast becomes `AnnotationDao`. The new `save` on that class delegates to `saveDocument` with `SynchroAction.UPDATE` and `false`. I should check whether `saveDocument` still inserts new rows when the id is null. Its doc comment says "inserts or updates", so it probably does, but I want to confirm before relying on it.

For the position lookup, `findByBookAndReaderSdk` becomes `findPosition`. That method now casts its `queryObject` result to `Annotation`, so the return type matches. The fallback stays as it is: first query with the real SDK, and if that returns null, query again with `ReaderSDK.UNKNOWN` and, when found, stamp `readerSdk` with the real SDK. The `IllegalStateException` for an UNKNOWN SDK still guards the entry. I considered keeping a thin `AnnotationDaoImpl` shim, but two parallel DAOs would drift. The annotation DAO is already the real table owner, so casting to it directly is cleaner.

Casting `dao` to `AnnotationDao` is only valid if the service is constructed with that class. I need to look at the wiring, because a leftover `AnnotationDaoImpl` instance elsewhere would now fail at runtime. The same applies to `findAllByBook`: it reads `annotationDao.db`, so `AnnotationDao` needs an accessible `db` field. The existing `findPosition` already uses `db`, so that looks fine.

Other files have to move in step. The presenter switches its string helpers to commons-lang `StringUtils` and uses `queryInt`. `BookSynchro` casts to `DocumentDao` instead of `GenericDocumentDao` and reads `dao.db`. The annotation DAO drops its generic parameter. I'll grep for any remaining `execute2`, `queryForInt`, `AnnotationDaoImpl` and old `KeyHolder` imports across the module.

For tests, I'll pin down the position fallback:
- With only an UNKNOWN-SDK row stored, the lookup returns it with `readerSdk` rewritten.
- With a matching-SDK row present, the lookup prefers it.

Beyond that:
- A save of an annotation whose id points to a missing row clears the document id and then persists.
- Resetting comment and discussion state still issues the reset SQL per row.
- Inserting new display options yields a generated id through `GeneratedKeyHolder`.